When a student has no mark recorded for a subject in an exam, the marks screen for that exam breaks. The table expects every subject to carry a mark, and a missing one leaves the entry incomplete. The subject should still be listed with its maximum and minimum marks, and a dash should appear where the mark and the rank would go. The total should stay correct.

The values in subjectwiseResult build up in stages. Reading the exam's subjects gives "max;min". Reading this student's marks adds ";obtained;1", or ";mark;A" when the mark is not numeric. A subject the student has no mark in never gets past "max;min". updateMarksTableView expects all four fields, so it probably fails on that short entry. The same thing happens after a JSONException, because the catch only prints the stack trace and execution carries on into updateMarksTableView with half-built entries.

The fix goes right after the student's marks are read and before the subject-wise rank loop. I walk the map and give any entry with exactly two fields a ";-;-" tail, which makes missing marks explicit. The rank loop still needs a look, to check that it skips or tolerates the "-" entries the same way it handles the non-numeric case. For the JSON failure I return from the catch instead of padding, so the table is only built from complete data. The header comment should describe the new stage.

A test should delete student1's Maths mark in a unit test where a classmate has one, and also in the term exam. It should check that the total drops accordingly and that the Maths row shows dashes next to its maximum and minimum.